Writing to an NFC tag sometimes gives the caller no answer at all. When the tag is write-protected or too small for the message, the write path returns early and no result is posted, so the UI waits forever. The tag connection is also left open in that case and whenever a write or format call throws. Unwritable tags should report a false result, and every connection should be closed, whatever the outcome.

Right now, for an Ndef tag, writeNFC connects, logs isWritable, maxSize and nfcSize, and writes only if the tag is writable and maxSize is at least nfcSize. Otherwise it does a bare return. That skips whatever code after the branch posts the result, so observers never see false. It also never calls close on ndef1, on any path. The NdefFormatable branch does close, but only after format succeeds. If format throws, the enclosing catch posts false and the connection stays open, which can probably block the next tag operation until the tag is removed.

I'll wrap the Ndef work in try/finally that closes ndef1. I'll replace the early return with flag = false so control falls through to the normal posting path. For the formatable branch, I'll move the close under isConnected into a finally around format. I'm not adding a separate catch, because the outer catch already turns exceptions into false. The early return was the real bug: it bypassed both the result and any cleanup. Note that when NdefFormatable.get returns null, connect still throws before the try, and that stays handled by the outer catch.

Tests should check three cases. A read-only tag or an oversized message yields a posted false. A successful write yields true. In every case, close is called, including when writeNdefMessage or format throws.